In the reviews list, each reviewer's first and last names run together with no space between them, for example "AhmedAli". This happens in both the Arabic and English displays. Names should appear with a space between first and last name so reviewers are shown correctly and read cleanly.

In onBindViewHolder, ReviewsAdapter builds the name by joining getFirstNameAr with getLastNameAr, or getFirstNameEn with getLastNameEn when not in Arabic. Nothing separates the two parts, so every name comes out fused. The fix is to put a single space between them in both branches. The simplest way is string concatenation in place, which matches how the code already builds the name. I'd rather not add a helper for only two call sites.

One edge case: if either name part is empty, a plain space would leave a leading or trailing space and throw off the alignment. Calling trim() on the joined result handles that. A null part would still print "null", just as it does now, and trim does not remove it. Fixing nulls is a separate change. A test should check that "Ahmed" plus "Ali" shows "Ahmed Ali" in both languages, and that an empty last name gives just the first name with no trailing space.